On the followers list, after a reload comes back empty while the earlier followers are still on screen, tapping follow or unfollow on one of them can fail or update the wrong person. The shown row should take the state the server returns.

Right now `onFollowersLoaded` stores each answer in `response` and passes its list to `showFollowers`. The old comment assumes `response.getDataList()` always matches what the adapter shows. That assumption breaks because an empty answer leaves the adapter's items in place. After that, `response` holds an empty list while rows remain visible. When `onFollowChanged` succeeds, it does `response.getDataList().get(position)`. For the empty case this probably throws an index error. In general it can pick an item that is not the one the user tapped.

I want to read the item from the adapter itself with `adapter.getItem(position)`. The position comes from the adapter, so that is the only list guaranteed to match it. Copying every answer into the adapter, or skipping the store on empty answers, would work too. But both keep two lists that have to be kept in sync. I still store `response` as the last answer and rewrite the comment to say why.

A test should load followers, then get an empty reload, then toggle follow on a visible row. The check is that the row takes the server's returned state and nothing crashes.